MessageDetailActivity no longer builds against the reworked announcement and indicator APIs. It loads announcements through an announce manager class that has been renamed, and it hides the loading indicator with a method that has also been renamed. The message detail screen should compile and load messages as it did before.

Right now the activity reads the announce id from the intent extra "INTENT_KEY_MESSAGE_ID" and calls indicatorLayout.showLoading(). It then fetches the message through AnnounceManager.getInstance(this).fetchMessage(...) on Schedulers.io(), observes on the main thread, and in onSuccess calls indicatorLayout.hideIndicator() before showMessage(data). The manager class in the announce package is probably now called AnnounceMessageManager. The IndicatorLayout method that hides the indicator is probably now hide(). The rename seems to be part of a wider reshuffle of the API and singleton classes.

The least risky fix is to update the import, the getInstance call and the hide call, and to leave the Rx chain and SBRespHandler handling as they are. I still need to confirm that AnnounceMessageManager.fetchMessage keeps the same signature and still emits AnnounceUserMessage. I also need to check that hide() behaves like the old hideIndicator(). Other callers of AnnounceManager and hideIndicator probably need the same change. A test should check that a successful fetch hides the loading indicator and shows the message.